JiqiaoListActivity is out of step with the app's renamed helpers and package layout. It uses the old static app-context name and the old string-helper accessor, and it commits its fragment through cryptic one-letter FragmentManager calls. It needs to follow the same conventions as the other feature activities so it builds against them and is readable and maintainable.

Right now `open` builds its Intent from `currentApp` and starts it through `currentApp.getActivity(NavBarActivity.class)`. `onInit` checks the title with `app.util().strings().isEmpty`. The fragment is swapped in through `fragmentManager.m()`, `transaction.n(...)` and `transaction.g()`. It is unclear what those short names mean. Their arguments suggest they correspond to beginTransaction, replace and commit. The sibling activities are moving to `curr_max` for static entry points and to `appContext.util().getStringHelper()` for string checks, so this class has to follow or it falls out of line with them.

I'll use the same renames here and write the transaction with the standard `beginTransaction`, `replace` and `commit` calls. I won't invent a helper, because the others just use their managers directly. Behaviour should stay the same. An empty title still falls back to "列表", lazy loading stays off, and the fragment still goes into `R.id.fl_main`. A test should open the screen with both an empty and a non-empty title. It should check the nav bar text and that the category fragment is attached and loads at once. Other callers of the old names elsewhere still need a look.